The generated binding classes, including the avatar overlay binding, extend a base class and take a component type whose names (g_2, d_2, b_2) and inherited methods (a, b, c, d) are unclear. Readers cannot tell what each call does, comments point at single-letter methods, and callers of bind() must pass an oddly named type. These bindings should build on the standard Android data binding library types and its usual method names, with unchanged behaviour. Then the code reads like ordinary data binding code and works with the library's normal API.

Right now AvatarOverlayBinding imports a.d_2 and a.g_2, extends g_2, and types its included-layouts field as g_2.b_2. The constructor takes a d_2 and calls a five-argument a(...) to fill the bindings array of size 7. It then calls a one-argument a(root) and invalidateAll(), which sets mDirtyFlags and calls d(). It overrides a public boolean c() that reports pending work and a protected void b() that takes and clears the flags under the lock. The mDirtyFlags comment says the binding stays pending until b() clears it. Each of these opaque members lines up with a known ViewDataBinding member: the included-layouts type, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The component type lines up with DataBindingComponent.

I could keep the local base class and just give its members better names. But the data binding library already defines this exact contract, and the subclasses already follow its shape. Depending on android.databinding.ViewDataBinding directly removes a parallel copy and makes the overrides line up with what the framework calls. The catch is the overloaded a: the five-argument form maps bindings and the single-argument form sets the root tag, so each call site has to be matched by arity, not by name. The overrides must also keep their visibility and signatures, public boolean and protected void, or they stop overriding. The bind() signature changes its parameter type too, so any caller that passes a d_2 needs updating. I still need to check where those callers are.

This isn't limited to one file. The toolbar, payment overlay and tab receipt bindings follow the same pattern, and all of them move together. Comments that name c() or b() should name the real methods so they stay accurate. Anything else that still references the a package, such as a binding mapper or utility class, probably needs a look as well. The slot layout, the size 7, the casts, and the tag check in bind() stay as they are. The null-tag case still fails the comparison and throws.

A test should build the binding from an inflated layout and check three things. hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll(). It should also check that each typed field holds a view of the expected class, and that bind() throws for a view with a wrong or null tag.